Several composables pass their modifier values straight into shared helpers such as SizeModifiers.widthIn and ComposeUtils.ContentPane. These values are typed as Modifier2 or a broader modifier type, which does not match the parameter types those helpers expect. The affected call sites, in this file and in sibling screens, need to type-check and build cleanly, with no change to layout or behaviour.

In the phone info composable, the divider branch builds modifierCompanionD as a Modifier2 by calling d_2.d with a fraction of 1.0f. It passes that straight to SizeModifiers.widthIn. The list branch passes modifierB2 into ComposeUtils.ContentPane. Those helpers declare narrower parameter types: V0.r_2 for widthIn's modifier slot and app.ui.flow.Modifier for ContentPane's first argument. Because the argument's static type does not match, the calls don't compile. The runtime objects probably already implement the expected types. What's wrong is the static typing, not the values themselves.

I'm adding explicit casts at each call site. I'm not changing the helper signatures or the d_2.d return type, because those are shared by many screens and could ripple further. The casts go on the arguments only. The other arguments, the bitmask flags, the divider condition and the composer group calls all stay as they are. The same pattern needs fixing in AboutScreens, SettingsUi, DetailScreen and the other callers. A build of all of them is the main check, along with a quick look that the dividers and content panes still render as before.